The save task in MainActivity still carries leftover timing code. It records a start time before saving and then computes an elapsed value after saving, but that value is never used. It is also computed with the subtraction reversed. The timing code should go so the save flow only does what it needs to.

The AsyncTask that saves the image keeps a startTime field. onPreExecute sets it from System.currentTimeMillis(), and onPostExecute computes endTime as (startTime - System.currentTimeMillis())/1000L. Nothing reads endTime afterward: the method just dismisses the progress dialog and starts DisplayActivity with the path. The operands are also backwards, so the value would be negative or zero even if someone did read it. It is probably debugging scaffolding that was never cleaned up.

I could fix the sign and log the duration, but nobody asked for timing output. Removing the field, the assignment and the local is the simplest honest change. The progress dialog, the bitmap generation on the UI thread and the intent extras stay exactly as they are. No other code refers to startTime, so nothing else needs editing. A test only needs to confirm that saving still dismisses the dialog and opens DisplayActivity with the "image" path extra.